In the sync engine, a few local variables carry names that say something else. The events gathered under each program category are called "artists", and the ad file getter stores its result in a variable called "backgroundFile". Rename them so the code reads truthfully, with no change in behavior.

When the carousel is built for program categories, the loop fetches each category's events with InterAppTionSDK.findEventsWithFatherId and stores them in a list named artists. It then adds each event's thumbnail to the carousel. Nothing about that list is tied to artists, so the name misleads. In getAdFile the local is named backgroundFile, even though it holds appConfig.adFile. It was probably copied from a background getter. A reader searching for background handling could be sent the wrong way.

I'll rename them to categoryEvents and adFile. These are purely local identifiers with no outside references, so nothing else in this file has to follow. The null checks on appConfig and appConfig.adFile keep their meaning, and getAdFile still returns null when either is missing. I'm doing similar cleanups in other files alongside this one. No new test is needed beyond making sure the build compiles and existing carousel and ad-file behavior stays the same.